In the DB2 storage group code, asking a storage group whether it contains an index can throw a NullPointerException when the index has no storage template and its table proxy is null. The same failure hits auxiliary table indexes at the final default-group check. Such an index is a plausible state during model building or editing, so the question should get a plain true or false instead of crashing. The containment checks should treat a missing table proxy as "no information" and not fail. The Javadoc should describe the null handling accurately.

In containsIndex, the method resolves ownership first from the index's storage template. It then falls back to the group of the database that owns the table space of the index's table. Three of those fallback branches start with indexProxy.getStorageTemplate() == null. They then call tableProxy.getTableSpace() right away: one for a matching database group, one for a database with no group, and one for a table with no table space. None of them checks tableProxy first. An index with no template and no resolved table proxy therefore throws. containsAUXTableIndex follows the same pattern, and its last SYSDEFLT branch calls auxIndex.getTableProxy().getTableSpace() with no null test. The Javadoc on both methods admits this openly.

The fix I want is the smallest one: add a tableProxy != null test (or auxIndex.getTableProxy() != null) to each branch condition, placed before the first dereference. Short-circuit evaluation then makes those branches simply not match, and control falls through to whatever follows. I could have added one early return at the top of the method for a null table proxy. That would also skip the template-based branch, which doesn't need the table at all, so an index with a template but no table would stop resolving. Guarding each branch keeps the template path untouched.

Edge cases matter here. With a null table proxy and no template, none of the guarded branches match, so SYSDEFLT no longer claims such an index through them. I should confirm what the code after these branches returns. Probably it is false, meaning no group claims the index. I won't argue that this is the ideal ownership rule. It only replaces a crash with a defined answer. In containsAUXTableIndex I should check that the earlier branches already test getTableProxy() for null before I write the new Javadoc claim that every branch does. Both Javadoc comments need rewording to match the new behaviour.

Tests should cover an IndexProxyDB2 with a null storage template and a null table proxy. It should not throw for either a SYSDEFLT group or an ordinary group, and it should return the same answer for both. The same applies to an AUXTableIndexDB2. I also want regression checks showing the template, database-group and no-table-space cases still resolve as before.